The grid table model keeps its OLE grid control in a public field called `highlightedRows`. The name suggests a set of highlighted row indexes, but the field holds the whole control object. Selection mode, select-all state, event IDs, data requests, cursor placement, cell writes and the control ID all go through it. This misleads anyone reading the selection handler or the model. Other names nearby also do not match what they carry, such as constructor parameters and a local called `tmpOCX`. I want these names to describe their contents, with no change in behavior.

Today `GridTable` holds an `OLE_CONTROL_GRID` in a public field named `highlightedRows`. Every call the selection handler makes to the grid goes through that field. The constructor reads `getM_nSelectAllRows()` to decide whether to call `selectAllRows(true)`. `onCheckboxUncheck` resets the select-all flag to 0. The item-click path scans `getM_arOCXEventIds()` for the checkbox event ID. `commitRowSelection` and the column counterpart call `selectRow`/`selectCol`. `getEventStatus` toggles the select-all flag. `requestGridData` calls `sendDataRequest`. `sendGridEvent` builds the `%_GC` ok-code from `getM_ssControlId()`. Cursor and edit handling call `lookupCellColID`, `SetGridCursor`, `setM_bDirty` and `writeCellData`. None of this is about highlighted rows. The actual row and column selection lives in `rowSelection` and `columnSelection`. So the field name points the reader at the wrong thing, and it sits right next to the real selection sets.

The cause is naming. The fix is to rename the field to what it is, a grid control. I'm choosing `gridControl` over something tied to the awkward type name, because it reads naturally and matches the existing comment in `isMultiSelect` that refers to GridControl. I'll rename the field rather than add an accessor. Callers here already use the public field directly, so an accessor would spread the change without making anything clearer. Beyond the rename, I won't touch visibility or structure.

While I'm here, the `GridTable` constructor parameters are also mislabeled. The parameter passed to the super constructor as the "title" goes on to serve as the model's `encoding`; the handler uses `this.model.encoding` when converting strings. The last array and the single cell are named `rowHeaderEntries` and `heroEntry`, but they look like the button bar and a filler cell. That reading probably fits how `hasButtonBar` is used, but I should confirm it against the super class before settling the names. In `sendGridEvent` the local `tmpOCX` becomes `gridControl` to match the field. In the cell-edit path the local stays `grid`, which is already clear.

Edge cases are minimal because behavior must not change. The null check still throws the same message, "ole grid control cannot be null.". The order of arguments to the super constructor stays the same. The select-all comparisons still test `== 1`, and the flag is still set to 0 or 1 exactly as before. The `tmpOCX` rename has to cover every use in that method: `setM_nEventID` and the control-ID lookup. I also need to keep the "Bug 16036" fallback branch in `commitRowSelection` intact.

Other code will need to follow the rename. `GridTable.isMultiSelect` reads the field and must switch over. Any other class that builds a `GridTable` or reaches into `.highlightedRows` also needs updating. Because the field is public, I need to search the whole project for it, and the compiler will catch anything I miss. Positional constructor callers don't care about parameter names, so those aren't affected.

A test should pin down that nothing observable moved. Construct a `GridSelectionHandler` over a `GridTable` with a stub grid control whose select-all flag is 1, and check that all rows end up selected. Call `getEventStatus` and confirm the flag flips to 0 and `SELECTION_DESELECTED` is returned. Check that `isMultiSelect` follows selection mode 0. Check that a null control still throws the same `NullPointerException` message.